The ad setup in the dictionary viewer screen, and in the other ad-bearing screens, calls the ads SDK through unclear names (`l_2.a`, `k2.d_2`, `adView.a`) instead of its public API. These screens should initialize Mobile Ads and load the banner through the documented calls, so the code is readable and builds against the published SDK.

In `DictViewerActivity.onCreate`, `l_2.a(this, DictViewerCallback.INSTANCE)` runs right after the toolbar setup. Then the code builds a `k2.d_2` from a `k2.d_2.a_2` and passes it to `adView.a`. It is unclear what those `k2` names are. Going by how they are used, they are probably the SDK's initializer, its ad request, the request's builder, and the ad view's load call. `AdView` itself is already imported from `com.google.android.gms.ads`, so only these calls sit outside the public API. I'll switch to `MobileAds.initialize(this, DictViewerCallback.INSTANCE)`, `new AdRequest.Builder().build()` and `adView.loadAd(...)`. I'll drop the `k2.l_2` import and add `AdRequest` and `MobileAds`.

The same pattern appears in DictTerms, WebView, Quiz, Stats, Notes and ResultsAnalysis, so I'll give them the same treatment. Otherwise the `k2` references stay behind. Each callback object, such as `DictViewerCallback`, still needs a check that it matches the init-complete listener `MobileAds.initialize` expects. Behaviour should not change: the banner should still load on every screen. A quick launch of each activity should confirm there are no crashes and the ad appears.